E-mail sign-in is only half wired. The "app://email" route opens the bare sign-in screen, so the steps that should follow it inside the sign-in flow do not work. "Forgot password" from the sign-in form cannot open its e-mail form. An account that must set a new password at sign-in cannot reach that screen. Both screens exist but are never reachable with their dependencies in place. The route should open the whole e-mail sign-in flow as one navigable unit, with every screen in it working, so users can recover or replace a password without leaving sign-in.

Right now the destinations map sends "app://email" straight to EmailLoginController. That screen gets an injector, with the tracker as presenter and a DefaultSignInStore as view model. Nothing hosts the navigation graph in res/xml/email_login.xml. Its other destinations, emailForgotPassword and emailLoginNewPassword, have no entry in controllerInjectors either. So even if something navigated to EmailForgotPasswordController or EmailLoginNewPasswordController, their viewModel, tracker and viewComponentFactory would never be set. That is the gap: sign-in is a multi-screen flow, but the graph only knows its first screen.

The change-password flow already solves the same problem. EmailChangePasswordHost is a ConductorNavHostController bound to R.xml.email_change_password and serves the "email/changepassword" route. I'll follow that pattern. A new EmailLoginHost on R.xml.email_login serves "app://email", and the XML graph decides which screen comes first and how they link. I'd rather not teach EmailLoginController to push its siblings by hand. That would copy navigation that already lives in the XML, and it would drift from how change-password works. I still need to confirm that email_login.xml's start destination is the sign-in controller, so the route opens on the same screen as before.

Each hosted screen then needs its own injector. The forgot-password screen gets a ResetPasswordStoreImpl over identityService and an EmailValidatorImpl, plus the tracker. Its view session wraps an EmailPresenter built from ResetPasswordBinding. The new-password screen gets a sign-in store from app.login2 backed by a CognitoSignInFlow built from tokenService, identityService and emailConfigurationToggle. It also needs a ConfirmationScreenFactory for confirmationNavigation, and a LoginView over SignInViewBinder. Its store shares its simple name with the DefaultSignInStore that EmailLoginController already uses, so I'll import it under an alias, NewPasswordSignInStore. The forgot-password ViewComponentFactory also clashes with the imported login ViewComponentFactory, so I'll write it fully qualified rather than rename the existing import. The EmailLoginController injector itself stays as it is.

A few things to check. The new-password step probably continues a sign-in the first screen started. Both stores use identityService, so any in-progress sign-in state should live in that shared service and not in a per-screen object. Otherwise the second screen will start from nothing. Still, I'll verify that CognitoSignInFlow and DefaultSignInStore can pick up each other's state. Anything else that links to "app://email" now lands on a host, not the controller. Callers that checked the controller class or passed args meant for it directly may need a look. Back navigation inside the host should return from forgot password to the sign-in form, not close the whole route.

Nothing else in this file should need to change. The res/xml/email_login.xml graph has to list the three destinations under the names the comments give. I'll also review the related part graphs changing alongside this one. They get the same treatment for other hosted screens, such as card details, on-demand booking and the POI sheet. None of those touch sign-in.

Tests should pin down that destinations resolves "app://email" to EmailLoginHost, and that the host is built with R.xml.email_login. For each of the three controllers, the injector should leave viewModel, tracker and viewComponentFactory set, plus confirmationNavigation for the new-password screen. Creating a view session against an inflated layout should produce the expected presenter or view type without a binding failure. A navigation test from the sign-in form to forgot password and back would catch a wrong start destination or action ID in the XML.